During Wi-Fi device discovery, a reply whose port field is not a valid integer causes an exception inside the discovery loop. That can stop discovery and hide other devices. Malformed replies should be logged and skipped, and discovery should keep listening for valid devices.

In discoverWifiDevice, each UDP answer is checked for length and a CMD_DISCOVER command. The payload after the first four bytes is split into text parts, and anything with fewer than three parts is skipped with continue. The third part then goes straight into Integer.parseInt inside the Device constructor call. Any reply whose third field is not a number, such as a garbled or unrelated packet on the discovery port, throws NumberFormatException. Probably that escapes the loop, or lands in an outer catch, and ends discovery for every device still to answer.

I want the port parsed into a local before the Device is built. Only NumberFormatException should be caught, logged through RBQLog.e, and followed by continue, the same way the existing short-packet checks skip. I don't want a wider catch around the whole iteration, because that could hide real socket errors. A test should send a reply with a non-numeric port, then a valid one, and check that only the valid device reaches the onDiscovered listeners.